Lodging searches break or return the wrong results when the search text contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. This happens because the text is put into the request query as-is. Both lodging search variants, with and without coordinates, should send the user's text exactly as typed, so that multi-word and accented searches work.

Both WSFindLodging constructors build the query string for WSBaseNew by joining the optional companion part, then "q=" plus subindex, then "&hotel=1". Because subindex is joined raw, an "&" in the search text starts a new parameter. A "=" or "#" corrupts the query. Spaces and non-ASCII characters are left for whatever WSBaseNew does next, which I probably need to check so I don't encode twice. The fix is to percent-encode only the q value with Android's Uri.encode in both constructors. I should not encode the whole query, because getCompanion() already returns "key=value" pairs and the "&" separators must survive. Uri.encode turns a space into %20 rather than "+", which servers read as a space either way.

The analytics call should keep getting the raw subindex so reports stay readable. A test should cover text such as "bed & breakfast", "a+b" and "Zürich" and check that the q parameter is encoded and decodes back to the input. It should also check that the companion and hotel=1 parts are unchanged.